The capture and scan tests switch scan mode, the hot button and the scan config's AR animation rules on and off by writing straight into ImageSearchConfig's static fields, or by calling parseCaptureConfig by hand. That skips the way the host really delivers these settings, its remote config, so the tests cannot catch a break in how the screen loads and applies that config. The tests should drive these switches only through the host's config, and check what a user sees on the next visit to the screen, including the default state when no config is given.

Right now the scan test's setUp forces ImageSearchConfig.enableScan to "1" and swaps in a fresh ScanConfigVO. The AR test builds an AnimationRuleVO by hand, joins the catalogue's categories with a small private join helper, and puts the rule on scanConfig.animationRule. The config-rule test feeds a JSON string to parseCaptureConfig and then launches. Each of these sets state the real load path would set, so a fault in reading the group, in parsing scan_config, or in when the switches take effect would go unnoticed.

The harness is getting a config method. It writes a temp JSON file whose android_imagesearch group holds the given entries plus capture_h5_height, because without that height the code reads none of the config. It then points ConfigManager2.PROPERTY at the file. It also gets a reopen method that ends the screen and launches it again. That matches how the screen behaves: it reads its switches on create, and those switches were set by the config loaded at the previous resume. So a test that turns scan mode off has to launch once and then reopen, and the asserts run against the reopened activity. I prefer this to a test-only setter, because a setter would keep bypassing the loading code that I want covered.

For the AR test, I write a show_animation_rule entry under scan_config, with cats being the categories joined by commas and h5url being the AR page. String.join does that job, so the private join helper and the AnimationRuleVO and ScanConfigVO imports can go. Because that test only scans and never reopens, the rule has to be picked up at scan time from the config loaded when the screen resumes. I still need to check that this is how it works. The rename to theCaptureConfigTurnsScanModeOff, and dropping its hot-button check, keep that test on one switch. The hot button moves to the activity tests. There, the default launch checks that the button is INVISIBLE and that the tip is defaultTip. The menu test sets enable_hot and enable_scan through config, reopens, and checks that the button is VISIBLE.

Edge cases. The statics persist across tests within the JVM, so tearDown still resets enableScan to "1" and enableHot to "0". I also need to check whether the load path replaces scanConfig on its own, since tearDown will no longer reset it. The harness's close clears the config property before ending the screen, so the next test starts without remote config. In the editor config test, the assertion about configLoaded goes. I need to check whether that field still exists and still means anything once loading runs through the file.

The tests should show four things. Scan mode stays off after a reopen when enable_scan is "0". Swiping then leaves the view type at CAPTURE and creates no scan handler. The AR rule from the config opens the AR page for a scanned item. The hot button shows only when the config enables it.